When a user asks for a rewarded ad and none is cached, they only get the "광고 로딩중입니다" toast, and nothing else happens. If the previous load failed, retrying never helps. A refused attempt should itself lead to an ad being ready for the next try.

Right now `showRewardedAd` checks `rewardedAd`. If it is null, it shows a toast and returns without running the callback. Otherwise it shows the ad and runs the callback. Nothing on the null path starts a new load. So if the last `loadRewardedAd` failed, or no load was ever started, `rewardedAd` probably stays null and every retry shows the same toast. The toast even says the ad is loading, which isn't true in that case. The simplest fix is to call `loadRewardedAd()` on the null path, right after the toast, so the user's next tap can be served. The callback still doesn't run on a refused try.

I should check whether `loadRewardedAd` guards against a load already in flight. Repeated taps while a load is pending could start several overlapping requests. The test should pin down that a refused try starts a load: after that try and idling the main looper, a second `showRewardedAd` gives a reward without any explicit `loadRewardedAd`. The later explicit-load assertion then moves from one reward to two.